The travel-log calendar screen no longer builds against the reworked shared UI code. Adapter click callbacks are now plain Kotlin properties, and the empty-view text call has to change. The screen should compile and behave exactly as before.

The other screens are moving to descriptive binding names (tvTitle, ivBack, flRight, ivRight, tvEmpty, llEmpty). Adapter callbacks such as CollaboratListAdapter's item click are now assignable properties instead of setter functions. This screen still calls mCollaboratListAdapter.setOnItemClick { roleInfo -> ... }, so I switch it to assigning onItemClick, matching TravelLogActivity and RecentMeetActivity. The lambda body stays as it is: the null check on roleInfo and the direct view-model call that skips the isLoading guard and reuses the current day and page.

The empty view's text is set by assigning tvEmpty.text from AppUtil.getTravelLogEmptyTxt(selectDate). I change this to setText(...). It probably matters because of the helper's return type: setText accepts either a string resource id or a CharSequence, and a property assignment does not. I still need to check what the helper returns.

Anything else on this screen that uses old binding ids or old adapter setters also needs a look. A check should confirm the screen builds, that picking a date still updates the empty text and tvDate, and that tapping a collaborator still reloads the day.